The logging calls in JoinerPreviewer's data-event handling pass bare integers like 2 and 4 as the severity, so a reader cannot tell what level each message is logged at. These calls should state their severity by name, the way other classes are moving to, so logs are easier to read and keep consistent.

In the OnDataEvent path, JoinerPreviewer drops inconsistent data and then re-registers the receiver. It logs the drop with Logger.OutputLog(2, ...) and the failed registration with Logger.OutputLog(4, ...). Those numbers only mean something if you already know Logger's scale. PlayerActivity is getting the same cleanup, from 2 to Logger.LS_INFO. So I'm mapping 2 to Logger.LS_INFO, and 4 to Logger.LS_ERROR, which fits the "Register data ticket failed!!!" message. I'm assuming those constants already exist on Logger. I still need to check that LS_ERROR really equals 4 and LS_INFO equals 2, so the output levels don't quietly change.

The control flow stays the same: the unregister, reset to zero, re-register, and break on a ticket that is zero or less. That makes this a readability-only change. A test only needs to pin down that the two messages still come out at the same severities as before. Other numeric-literal log calls in the file probably deserve a sweep too.